The home screen's click handler finds each button through the fragment's view every time a click comes in. That is wasteful and can throw if the view is not available. Clicks on the nature and sleep entry boxes should open the correct tab or sub-section without any view lookup.

Right now onClick in HomeFragment compares v.id against requireView().findViewById(...).id for each of nmbox, fsbox, hlbox, bzybox, mingx and ziran. The when branches are checked in order, so one click can run up to six lookups. Each lookup asks requireView(), which throws if the fragment has no view at that moment. Each also asserts a widget type (Button or ImageButton), and that type has nothing to do with the comparison. The id of a found view is just the resource constant, so I can match v.id directly against R.id.nmbox and the rest.

The intents stay the same. The four boxes still put "subindex" 5, 2, 3 and 4, and mingx and ziran still put "tabindex" 1 and 0, all to NatureActivity. The Button and ImageButton imports may become unused, so I'll check them. A test should click each view and check that the launched intent carries the right extra and value.